Several methods on the forum API interface have Java parameter names that do not match the request field they send. A parameter called is_top is actually sent as post_num on both the create-post and edit-post calls. cancelHot takes a post_id that goes out as hot_id. getChannelInfo takes a post_id that goes out as id. This misleads callers and reviewers about what each value means, and it invites wrong arguments. Each parameter name should match the field it populates. Wire behaviour must stay exactly the same.

In this Retrofit service interface, the annotation strings (@Field and @Query) decide what goes over the wire. The Java parameter names are documentation only. Four of them have drifted. The long publish-post method and editPost each take an int that is sent as "post_num" but is named is_top. That suggests a pinned flag when the server expects a post number. cancelHot sends "hot_id" from a parameter named post_id. getChannelInfo sends "id" from a parameter named post_id, although it fetches channel info, not a post. These look like copy-paste leftovers from neighbouring methods.

I will rename only the parameters, so each matches its annotation key: post_num, hot_id and id. I will not change the annotation strings. The backend contract is defined by them, and altering them would change requests. Renaming an interface parameter does not affect implementers or callers in Java, because arguments are positional. Callers still need a look, though, at places where a local variable named is_top or post_id is passed in. Those call sites may hint that someone is passing the wrong value, for example a real pinned flag into post_num. If so, that is a separate bug, and I won't change it here. Probably the same clean-up is being done in the general API service interface, with renames like appKind, vipTimes, uid/index and chName/enName. I'll keep the style consistent with the existing snake_case names in this file rather than camel-casing everything.

There is no runtime behaviour to test, since the generated requests are identical. The useful check is that the project still compiles. A request-building test could also confirm that editPost still emits post_num, and cancelHot still emits hot_id, with the supplied values.